The wizard controller sets up the toolbox file browser with a bare number for its mode. A reader cannot tell from that value which mode is meant, and the call would break quietly if the mode values ever changed. The browser should be configured with a named mode that plainly says it is used for saving service info files. Behaviour must not change.

When the wizard controller initialises the toolbox, it calls setMode(2) on the file browser and then sets the default and current directory and the default extension from a ServiceInfoFileType. The literal 2 says nothing about what the browser will do, and it ties this class to whatever numbering the file browser uses inside. FileBrowser probably already exposes named mode constants, or gets them alongside this work. I will pass FileBrowser.SAVE and import FileBrowser from de.telverel.sma.shma.webapp.util.filebrowser. Before relying on it I need to confirm that SAVE exists and equals 2, so the mode stays the same. Other callers of setMode that still pass literals probably deserve the same treatment, but they need a look first.

While I am in this class I will also tidy processFinish. It builds a redirect ModelAndView into a local variable and returns it on the next line, so I will return it directly. The target stays "redirect:terminated". A test should check that the browser ends up in SAVE mode with the service info directory and extension set, and that finishing the wizard still redirects to terminated.